In the stats reporting code of PerformanceDataShow, the averages of jitter buffer delay and decode time are held in the cryptic locals `rd` and `td`. That makes it hard to see what is reported to the monitor. Rename them to descriptive names, with the computed values left exactly as they are.

The block divides `jitterBufferDelaySum` by `emittedCount` into `rd`, then multiplies by 1000 to build the `jitterbuffer_delay` string. Each division runs only when its count is non-zero, so a zero count leaves the value at 0. The decode time works the same way: `totalDecodeTime` over `framesDecoded` goes into `td`, which becomes the `decode` string. The two-letter names tell a reader nothing. They make it easy to mix up which average is in seconds and which gets scaled to ms. I am renaming them to `averageJitterBufferDelay` and `averageDecodeTime`. This is a pure rename inside one method, so the zero guards, the ×1000 scaling and the string concatenation all stay the same. The sibling PerformanceDataShowNew gets similar clarifying renames. That keeps the two classes readable together.

Nothing outside these local scopes refers to `rd` or `td`, so no other code needs to change. The risk is low. A test could still pin down the outputs: with zero emitted frames or zero decoded frames the strings should show 0.0. Otherwise `jitterbuffer_delay` should be the average times 1000, and `decode` the plain average.